The Robolectric UI tests repeat the same boilerplate every time a screen starts another one. They grab the next started Intent from the shadow, assert its target class name, and build the target activity from it. The register tests also copy the whole first registration step word for word: e-mail, user name, privacy box, Next, then wait for step two. Moving from one screen to the next should be a single readable line, and the shared register step should live in one place. The tests would then be shorter, and a change to navigation checking would only need to be made once.

Right now `RegisterTest.open()` clicks `enterView` on the login screen. It then pulls the Intent with `shadowOf(login).getNextStartedActivity()`, asserts the component class name equals `RegisterActivity`, and builds the activity with `Robolectric.buildActivity(...).setup().get()`. The same three steps appear in SubAccountTest, ThirdLoginTest, VerifyEmailTest, MyInventoryTest and SettingsTest, each with its own target class.

I want one shared helper on `StandIn` that takes the launching activity and the expected class, checks the next started Intent against that class, and returns the set-up activity. Making it generic on the class means callers get a typed result with no casts. It also keeps the assertion that the right screen was opened, so no coverage is lost.

Once this file uses the helper, it no longer needs the `shadowOf` static import, `Intent` or `Robolectric`, so those imports go. `RobolectricTestRunner` and `ShadowToast` are still used and stay. The other test files get the same treatment. Some already lose imports of their own, and a few other helpers move into `StandIn` alongside it: a view finder by type, plus the click helper that used to be imported from `SourcingData`. Those tests then read one way.

In this file, `registersInThreeStepsAndSignsIn` and `namePhoneAndPasswordRules` both fill the e-mail and user name, tick `privacyCheckBox`, click `nextView`, and wait until `layoutFirstLastName` is visible. I'll pull that into a private static `firstStep(screen, email, userName)` that returns the step-two layout. The second test uses the returned view later on, and the first can simply ignore it. Inside the helper I click `nextView` by looking it up by id. Both tests still keep their own `next` reference, because they use it afterwards: for `isEnabled` checks and the later clicks. Moving the wait inside the helper is fine, because both callers waited for exactly the same condition, with the label "step 2".

One small thing needs care: the wait's lambda captures `step2`, so it must stay effectively final within the helper. The test behaviour should not change at all. Each test should still fail with the same class-name assertion if a click opens the wrong screen. The register flow should still reach step two before typing first and last names. Running the affected test classes afterwards should show they pass just as before, and nothing new is needed beyond that.